The content card composables no longer compile against the current design system. The design system has renamed several things. Text colours now live under colors.labels instead of colors.text. SolnoriaButton takes text and leftIcon. SolnoriaLabel takes text and style. Across the app, Navbar, CtaBox and HeaderWithParagraph parameters have also been renamed, and background colours now come from colors.background.primary. The card's title, description, date, "read more" button and "new" label should look and behave exactly as before. Only their calls need to match the renamed design-system API, so the module builds again alongside the other migrated screens.

In the card composables, TextPartOfCard draws the title and description with DesignSystemTheme.colors.text.primary, and DatePartOfCard draws the date with colors.text.secondary. BottomPartOfCard passes title and iconLeft to the button. The button type is PRIMARY for DANGER cards and SECONDARY otherwise, and its text falls back to R.string.read_more when buttonTitle is null or empty. ContentCardBoxComposable creates a SolnoriaLabel with title and labelStyle. It shows the label only when viewed is exactly false.

None of this builds any more because the design system renamed its API. The other screens being migrated at the same time show the pattern. Navbar now takes leftIcon and onLeftClick. CtaBox takes icon and a named loading argument. HeaderWithParagraph takes header and paragraph. Container colours move to colors.background.primary. For this file, I take it the text colour group is now labels, with primary and secondary kept. I also take it the button now uses text and leftIcon, and the label uses text and style. I should check those signatures in the design system before relying on them.

I want a pure rename. I could add local wrapper composables or extension properties that map the old names onto the new ones, but that would keep the old vocabulary alive and hide the migration. Renaming at each call site matches how the login screens are being updated. Nothing else changes. Padding, typography, the SolnoriaButtonBehavior.INTRINSIC_WIDTH setting, getLinkIconId(cardUrl), the XSmall size and the Neutral colour style all stay as they are. The rule that picks Pill for CaptionedImageCard or ImageOnlyCard and BorderPill otherwise also stays, as does the extra start padding for DANGER and WARNING cards.

One risk: if labels.primary and labels.secondary resolve to different values than the old text tokens, the cards will look different. A screenshot or preview check of each card type would catch that. Tests should cover several things. The "new" label should appear only when viewed == false. The button should show the read_more fallback for null and empty titles. Pill versus BorderPill should follow the card type. Other call sites of SolnoriaButton and SolnoriaLabel elsewhere probably need the same renames.